The dictation answer-history screen still styles its header through the helper's old title-bar accessor. Other fragments are moving to the box-style title bar. This screen should match them: white background, title "答案查看历史" in color_002332, dark back arrow.

Right now DictationCheckFragment, in onViewCreatedImpl, gets the helper's title bar through getTitleBar(). On it, it sets a white background, the title "答案查看历史", the color_002332 title color and the title_bar_back_dark back button. The fragments around it are being moved to getBoxTitleBar(): DictationDetailFragment, ListenPrepareFragment, CorrectRecordListFragment, HWOcrPushFragment and PinyinPlanetSignUpFragment. If this one stays on the old accessor, it probably styles a bar other than the one those screens configure, and the history page ends up inconsistent.

The smallest fix is to send the same four calls through getBoxTitleBar() and keep every argument unchanged. The box bar appears to accept the same setters, since the sibling fragments call setTitleBgColor, setTitle, setTitleColor and setBackBtnResource on it. I still need to check that the box bar is inflated for this fragment's helper, or the calls could hit null. A test should open the screen and confirm the box title bar shows the title, the white background and the dark back arrow, and that pressing back still leaves the screen.